The privacy-text link span in the address signup screen trims its URL through an unclear helper, `n_2.m1` from `pc`. The intent is hidden, and the file depends on a dependency-free class that other spans are also moving away from. The span should plainly trim the URL with a standard, readable call before opening WebViewActivity, and behave the same as before.

`LinkClickableSpan.onClick` reads the URL from its `urlSpan`, passes it through `n_2.m1` and puts the result into the Intent that opens WebViewActivity from the fragment's `requireContext()`. The name says nothing. From how it is used, it probably strips surrounding whitespace so the web view gets a clean address. The sibling span for the sign-up screen is moving to Kotlin's `StringsKt.trim` on a `CharSequence`, followed by `toString()`, so both spans should read the same way.

I am replacing the `pc.n_2` import with `kotlin.text.StringsKt` and calling `trim` directly. I choose it over `String.trim()` to match the other span. It also trims by Unicode whitespace rather than by characters at or below space, which could differ on unusual input. That is worth checking: a URL with a trailing non-breaking space would now be cleaned. A null URL from `getURL()` would fail either way. A test should pin that padded URLs reach WebViewActivity trimmed and that clean URLs pass through unchanged.